The image editing activity is littered with bare magic numbers where Android platform constants belong. It passes 1 and 1024 for window setup, -1 and 17 for layout sizes and gravity, and -1 for the activity result code. It also uses raw intent action strings for the gallery picker and the media scanner broadcast. Comments have to explain what each number means, and a typo in a raw string or literal would go unnoticed. The code should say what it means with the named framework constants. Behaviour must stay exactly the same. The neighbouring crop and text activities are getting the same treatment.

Right now the activity writes its framework values as raw literals. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) hide the title and go full screen. Two places build sticker layout params with FrameLayout.LayoutParams(-1, -1, 17) and set a 200x200 size with gravity 17: the sticker-adding click handler and the text-result branch of onActivityResult. The main editing square in initViews uses screenWidth by screenWidth with gravity 17. onActivityResult compares the result code to -1. openGallery sets its action from the string "android.intent.action.GET_CONTENT", and the save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Several comments exist only to decode these numbers ("-1 is MATCH_PARENT and 17 is Gravity.CENTER", "1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN", "-1 is RESULT_OK").

There is no bug here, only readability. A reader has to trust the comments, and the comments can drift from the code. Switching to named constants makes the code explain itself. Then I can drop the decoding parts of those comments and keep the parts that still say something useful: that requestWindowFeature must come before setContentView, that these params go to addView so the sticker covers the layer, and that the editing area is a centered square.

The mappings are exact, so behaviour cannot change. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. FrameLayout.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. Activity.RESULT_OK is -1. Intent.ACTION_GET_CONTENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold the same strings that are typed out now. This needs imports for Gravity, Window and WindowManager; Intent and FrameLayout are already imported. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. I write MATCH_PARENT through FrameLayout.LayoutParams because the constructor call is already on that class.

I leave the request codes 110 and 111 as they are. They are app-defined, and their comments already tie them to openGallery and the text tool. Giving them named fields would be a separate refactor, and the shared meaning of 111 with the text screen would need checking first. I also keep the 200x200 sticker size, since that is a real size and not an encoded constant. The media scanner action is deprecated on newer API levels, but replacing it would change behaviour, which is outside this cleanup.

The same cleanup applies to sibling activities so the codebase stays consistent. CropImageActivity uses the same window setup literals. AddTextActivity uses 0 for transparent colour, 1 for the software layer type, 2 for the soft-input flag and 0 for the pixel text-size unit. I will mirror the naming there too.

Verification is mostly by inspection and compilation. A unit test is of little value when the compiled constants are identical. A quick manual check should confirm four things: the editor still opens full screen without a title; the editing square stays centered at screen width; stickers and text stickers still appear centered and fill the sticker layer; and picking from the gallery plus saving still trigger the same flows. If anything is worth pinning in a test, it is that a RESULT_OK with request code 110 and a non-null data Uri still reaches the crop path, and that a cancelled pick is ignored.